The search toolbar API that the list screens use has names that don't match what its methods do. On back press, the articles screen calls isVisible() and then show(), and the show() call actually clears the typed search text. isActive() and hide() deal with whether the search bar is open. The callback that receives typed text is called route(), on an interface called ScreenRoutable. Anyone reading or changing these screens is misled. I want names that say what each method does, with no change in behaviour.

Today ArticlesListFragment implements ScreenRoutable, and typed text reaches it through route(searchText), which pushes a TextChangedEvent. In setupSearchToolbar it calls setListener(lifecycle), but that call only hands over the fragment lifecycle to observe; it sets no listener. The onBackPressed chain is the worst case. The comment in the notifications screen says it "clears the search text, then closes the search bar". In code that reads as "if isVisible, show; if isActive, hide", which is nearly the opposite of what happens. In ToolbarDecorator, isActive() decides whether the search layout or the title layout is shown at bind time, so it really means "expanded".

I'm doing a pure rename across the board rather than adding wrapper methods or leaving aliases. That means ScreenRoutable becomes SearchListener, route becomes onSearchTextChanged, setListener becomes observeLifecycle, isVisible/show becomes hasSearchText/clearSearch, and isActive/hide becomes isExpanded/closeSearch. Keeping the old names next to the new ones would leave the confusion in place. Because this is an interface rename, every implementer and caller has to move together: the ToolbarController interface, ToolbarDecorator (its field type, its bindViews check and its class comment), BookmarksFragment, NotificationsListFragment and this fragment. Anything else that still references the old names needs a look too.

Behaviour must stay exactly the same. On back press the text is cleared first, then the bar is closed, and only after that does the activity finish. A test should check that order. With text present, back clears it without closing the bar. With the bar expanded and empty, back closes it. Otherwise the activity finishes. It should also check that typed text still arrives as the same event type.